SettingsViewFactory does not compile against the current project. Its coroutine import points at the wrong package. It reaches the screen's view model and index through members that no longer match UserSessionSettingsScreen. It also builds an error message with a Java-style concat call. The settings action should build and work again.

Today the fallback branch shows a loading dialog through DialogHelper. It then reads screen.viewModel.value, casts it to RobotContentViewModel, and launches SessionSettingsJob with screen.index. The screen now probably exposes the view model directly and calls the index selectedIndex. So I'll use screen.viewModel as it is and pass screen.selectedIndex. That is simpler than keeping a cast that the screen type may no longer support. The launch import has to follow the project's coroutines package rather than kotlinx.coroutines. In missingId I'll replace the concat call with ordinary Kotlin string concatenation, keeping the same NullPointerException and message source.

Other call sites are being reworked the same way, such as the extra null argument to the coroutine jobs and getViewModel accessors. Still, I should check that SessionSettingsJob's constructor takes an index, a view model and null in that order. A test should confirm that the fallback branch launches the job with the selected index. It should also confirm that a missing view id still throws with the resource name appended.